Downloaded data updates are written to the same path the app reads installed data from. A half-finished or unchecked download can therefore replace a live rule database before its MD5 check passes. Downloads should land in a separate working location, and the installed file should change only once the update is verified. The stored data version should be recorded against the installed file.

Right now DataUpdater asks UpdateManager2.getFilePath for every path it touches. That covers the path it checks the MD5 against, the FileOutputStream the DataFileWriteCallback writes into, and the file it deletes when getErrorCode() is non-zero. getFilePath is also the path CleanerConfig.open uses to open the installed DB, and the test reads it as the installed location under path_data. So a download writes straight over the live file, and readers can see partial bytes. UpdateManager2 already sets up a download folder under the work directory, so I want DataUpdater to use a separate getDownloadPath for the download, the MD5 check and the cleanup on failure. Moving the verified file into place probably happens elsewhere, likely through FileReplacer, and I still need to check where that runs.

The version write also changes. Instead of setFileVersion keyed by the bare name, I call setDataVersion with updateMgr.getFilePath(name), so the version is tied to the installed path. This is still skipped for types 2 and 3. A test should check three things: the installed file keeps its old bytes while a download runs or fails, it changes only after a verified swap, and getLocalVersion reports the new version afterwards.